On the user info screen, hold-to-talk voice messages get the wrong length whenever a press crosses a minute boundary. Recordings that are long enough can be thrown away as too short, or sent with a nonsense duration. When the system cancels the touch gesture, for example because a dialog or another view takes it over, the recording is not finished or cleaned up. Scrolling also seems to skip the last visible item. The screen's push and analytics start-up calls may get an unset context. Durations should be correct, cancelled gestures should discard the recording, every visible item should be handled, and the SDK calls should get a valid context.

When the hold-to-talk button is pressed, the code stores `mDate.getSeconds()` in an int field, `mTouchDownDate`. On release it calls `mBu.getToSeconds` with that value and the release time's `getSeconds()`. That duration decides two things: whether the clip is discarded as one second or less, and what length is sent. `getSeconds()` returns only the seconds field of the wall clock, so it is not a point in time. A press at second 58 and a release at second 3 of the next minute are only two fields, and getting a correct duration from them depends on whatever `getToSeconds` guesses about wraparound. If the press lasts longer than a minute, no guess can recover the duration.

The fix I want is to store an absolute time: `mDate.getTime()/1000` in a `long`. Subtracting two of those gives real elapsed seconds, whatever the clock shows. I could keep milliseconds instead, but the comments and the rest of the flow talk in whole seconds, and `getToSeconds` still returns an int. Dividing by 1000 keeps both the meaning and the threshold the same. `getToSeconds` now has to accept `long` arguments. I need to check its signature, and drop any wraparound adjustment it may do, because with absolute seconds that adjustment would give wrong results. The other recording screens use the same pattern and need the same treatment.

The touch listener only treats action 1 (up) as the end of a recording. If the gesture is cancelled (action 3), the recorder probably keeps running and nothing is deleted. I'll route the cancel action into the same release branch, so the recorder is handled the same way as on release. A cancel is never a deliberate send, so I'll make it take the discard path just like the "松开手指,取消发送" prompt text does. I'll also leave the too-short check after it, as it is now. One thing to watch: a cancel arriving very early still goes through both discard checks.

In the scroll handler, `indexcount` is `lastVisibleItem-firstVisibleItem`. Both positions are inclusive, so this count is one short and the loop never reaches the last visible child. Adding one makes the count inclusive. Separately, `PushAgent.getInstance` in `onCreate` runs before `init`, and `mContext` is probably assigned only there. Passing `this` avoids that ordering problem. I'll use `this` in `MobclickAgent.onResume` as well, so both SDK calls get the activity itself.

Tests should cover these cases:
- A press that starts at second 58 and ends at second 2 of the next minute gives a 4-second duration and is sent.
- A press held longer than a minute gives its real length.
- A press of one second or less is still deleted and not sent.
- A cancel event deletes the file and leaves `isSave` false.
- A scroll processes every child from first through last visible.